The view holders and layouts reference resources through imports like `R$id` and `R$drawable`, nested-class names that source code cannot import or use. Resource references should go through the generated `R` class, for example `R.id.cardView`, so these classes compile against the normal resource build.

`AddCardViewHolder` imports `com.evmerel.theme.entrance.R$id` and looks up `cardView` and `addIcon` through it. `$` is the binary name of a nested class, so a source-level import of `R$id` probably does not resolve against what the resource build generates. That would break compilation of this holder and of the others written the same way. The fix is to import the package's `R` and write `R.id.cardView` and `R.id.addIcon`. The lookup itself is unchanged: the casts and the null-when-absent behaviour described in the class comment stay the same.

The same pattern appears in the other holders and in `SaleCountdownLayout`. Some of those also use `R$drawable` or `R$string`, and those collapse into a single `R` import too. Each file has to keep its own package's `R`. The entrance holders use `com.evmerel.theme.entrance.R`, the category holders use `com.evmerel.theme.R`, and the search-history holders use `com.torviria.widget.searchhistory.R`. The ids should not be merged under one `R`. The test that matters is that the modules compile and each holder still finds its views when given a layout with those ids.